The chess test classes are heavier than they need to be. Import lists spell out every class, and some tests assert more than their names promise. Trim them so each test checks only its stated job, keeping the suite easier to read and maintain.

In this menu test class the imports list bolg.a.jb and bolg.a.jh, and org.junit.Before and org.junit.Test, one by one, with blank lines between the groups. I want to collapse these into bolg.a.* and org.junit.* and drop the spacing, the same way I am tidying the peer, server and rules tests. Before relying on the wildcards, I still need to check that nothing else in bolg.a or org.junit clashes with names this class uses.

surrenderCountIsKeptInRms calls setSurrenderCount(3) and then checks two things: the first byte of record 1 in the "vtSurrender" store, and the value getSurrenderCount() returns. The test name only promises the RMS part, so the record check is what should stay pinned. I will drop the getter assertion, since the getter reading the value back is a separate matter.